This sender's call to the transaction-result client and its reading of the HTTP response use names that no longer fit. The argument labels and the response accessors g(), h() and b() are unclear. The call should use the client's current parameter names and the response's descriptive accessors, so the code reads clearly and builds against the renamed signatures. Behaviour must not change.

Right now `send` calls `client.sendTransactionResult` with the labels `endpoint`, `authToken`, `transactionId` and `transactionResult`. It then checks `response.g()` for success and builds `ApiError` from `response.h()`, falling back to "Cannot send the txn result", and `response.b()`. The client's parameters are now named `url`, `authToken`, `auth_token` and `body`. The response type exposes `isSuccessful`, `message()` and `code()`. The cloud sender and the AWS listener are being moved to the new names at the same time, so this file has to follow or the build breaks.

I only rename. The values stay exactly as they are: `token.string()` still goes to both token parameters, and the same `transactionResult` goes into `body`. Whether passing the token twice is right still needs a look in the client. The null-message fallback and the unchanged code must carry over, and the inner try/catch with `printStackTrace` stays. A test should pin down three cases: a successful response gives `Success(Unit)`, a failure with a null message gives the fixed fallback text plus the HTTP code, and a failure with a message passes both through.